DriveFileReadTask closes its Drive input stream by calling closeFinally on StringReplaceUtils, a string-replacement helper class. That is the wrong home for stream-closing logic and ties this task to an unrelated utility. Stream cleanup should come from the standard Kotlin closeable support instead, with unchanged behaviour.

Right now DriveFileReadTask opens a stream for the Drive file, builds the name/result Pair, and closes the stream in two places. On the failure path it rethrows the caught error and calls StringReplaceUtils.closeFinally(stream, error) before throwing again. On the normal path it calls closeFinally(stream, null) before returning create. The helper's name says it is for string replacement, so stream-closing logic probably landed there by accident, and it makes this class depend on lib.common.utils for no real reason.

Kotlin's CloseableKt.closeFinally already does exactly this: close the stream and, when a cause is given, attach close failures as suppressed. So I swap both calls and change the import to kotlin.io.CloseableKt. The call shape and the control flow stay the same. Other callers of the StringReplaceUtils helper still need a look, and the helper may be removable once none remain. A test should check that the stream is closed on success and on failure, and that the original error is the one rethrown.